The constructors of WatchPrayerMinute take parameters with meaningless names such as num, i and i2. Readers and IDE hints cannot tell which argument is the watch value and which is the app value. The parameters should carry the names of the fields they set, with no change in behaviour.

WatchPrayerMinute has two constructors. One is the deserialization constructor. It takes a presence mask i, and if any of bits 0 to 2 (mask 7) is missing it reports the error through nc.p0_2.f and then throws. The other is a plain constructor taking prayer, an Integer and an int. Both assign the Integer to watch and the int to app. Because the parameters are called num, i and i2, nothing at a call site or in tooling says which is which. That is easy to get wrong, since both are numeric.

I am renaming the parameters to watch and app so they match their fields. The mask parameter i stays as it is, and so do the mask check, the error path and the assignment order. Parameter names are not part of the Java call signature, so callers need no change. The same renaming probably applies to sibling classes such as WatchAlbum and SportCheckpoint. A simple test would build an instance through each constructor and check that watch and app hold the expected values.